Some buttons on the test-title screens get their click handler by looking up a class name when first tapped. If that class is missing, the screen still opens, but the tap crashes. Now that every handler exists, these buttons should use real handlers, so a missing one fails the build instead.

Today `TestTitleClickListener.byName` returns an anonymous `View.OnClickListener`. On the first tap it loads the named class with `Class.forName`, builds it through the no-argument constructor and caches it. Any reflective failure becomes an `IllegalStateException` carrying the class name. This was a stopgap for listeners that were not yet in the build. The dispatcher cases are now being moved into real listener classes (for example, the aptitude menu items now go to named listeners), so the stopgap has no purpose. I could keep `byName` as a fallback, but then a typo or a missing class still surfaces only at tap time. It also forces a no-argument constructor, so the listener cannot receive a `QueryState` or `Activity` the way the other listeners do.

I am deleting the method outright. Every caller must then break at compile time, and I will rewire each one to construct its listener directly. I still need to search the project for remaining `byName` uses, including in other screens. A test should check that each affected button's handler is a concrete listener and that tapping it opens its target without throwing.